Product cards have three related glitches. Every badge now reacts as clickable, with press feedback and accessibility hints, although only the clear-download badge should. When the progress indicator is hidden, the card still holds on to its old progress state, so a later download on the same card may not show correctly. The set of stack-cover paths being generated is read and changed from both the UI thread and a background thread without coordination, which risks corruption or crashes. All three should behave reliably.

In the badge setup, `textView.isClickable = badgeType == BadgeType.CLEAR_DOWNLOAD` runs before `setOnClickListener`. On Android, setting a click listener makes the view clickable as a side effect, so that earlier assignment is undone and every badge type ends up clickable. `onBadgeClick` still ignores the other types, so nothing acts on the tap, but the view gives press feedback and tells accessibility services it can be clicked. I'll keep setting the listener for every type, as the existing comment describes, and move the clickable assignment after it. I'll also extend the comment so nobody moves it back. A test should bind each badge type and check that only CLEAR_DOWNLOAD reports `isClickable`.

For the progress view, the hide path drops the bitmap and sets the view INVISIBLE, but it leaves the binder's `progress` field alone. That field probably records the last value drawn, so a later update with the same value could be skipped, or stale state could carry over. I'll reset it to -1 in the same place the view is hidden. It still needs a check that -1 is what the rest of the class treats as "nothing shown".

`pendingPaths` is changed with `add` on the bind path and with `remove` inside `generateStackCover`, which runs on `Dispatchers.Default`. The `contains` check also runs on the bind side. A plain collection won't tolerate that concurrent access. Changing it to a concurrent set would be cleaner, but its declaration is elsewhere in the file. Wrapping each of the three accesses in `synchronized(pendingPaths)` keeps the fix local. The order stays as it is, with the path released before the cancel check, so that later binds can still load the finished file.